The family detail presenter and several other classes annotate parameters with an unreadable `aa_2` import from `android.support.annotation`, and that is not a real annotation. The code should use the standard `@NonNull` instead, so it compiles, reads clearly, and tooling understands the null contract.

In FamilyDetailPresenter, `loadDetail` and `loadMembers` both mark `familyId` with `@aa_2`, and the file imports `android.support.annotation.aa_2`. That name is unclear and does not match anything in the support annotations library, so the import probably fails to resolve and the nullness intent is lost. Both methods send `familyId` straight into a `PostParamHandler` array, so non-null is the right contract. I'm replacing the import and both usages with `NonNull` and leaving the method bodies alone, including the "singer" default for an empty `memberType`.

The same broken annotation shows up across the project: AvatarPicker, WXEntryActivity, ImageUploader, the various OperationListener callbacks, and `MediaRoomActivity.loadAvatar`, which uses the fully qualified form. All of these need the same swap. Some of them also import unclear listener packages that should become `callback.OperationListener`, and those imports should be checked while I'm there. A compile of the whole module is the real test. It should confirm that nothing still references `aa_2`.